In the category ("sort") screen, a product row can list its other specs under "more specs". When one of those specs is on a seckill (flash sale), nothing checks that adding it to the cart from that expanded list actually records it as a seckill purchase. If the seckill item id is lost, the line goes into the cart at the regular price, and the shopper is charged more than the screen promised. We want coverage that pins this behaviour: a seckill spec added from the more-specs list lands in the cart as the seckill item.

The existing SortTest already drives MainActivity through the category tab into SortFragment and reads rows from the rv_sku RecyclerView, with row and text helpers, TestSupport.login, idle and idleUntil, and a fake server whose store exposes each user's cart. An earlier test checks the skuID extra on an intent. What is not covered is the path where a row's ll_btn_more_specs is expanded and a spec inside ll_more_specs is added to the cart, and in particular whether the spike item id travels with that request.

I plan to write one Robolectric test and leave the production code alone. It logs in, sets the splash_dialog preference so the splash does not get in the way, opens the type tab, and waits for six products. Then it scrolls to position 3, which should be 金龙鱼食用油 1.8L, expands its specs, and waits until exactly one child appears, which should be 金龙鱼食用油 5L. After that it ticks single_cb, taps add_card_ima, enters 1 into et_num in the latest dialog and confirms. I assert on the server-side cart and not on UI text, because the cart is what decides the price. That cart should hold exactly one line, with skuId 1002 and spikeItemId 7001. These ids and the product names depend on the fake store's fixture data, which I still need to check.

There are a few edge cases. The spec views are inflated asynchronously, so I poll on the child count rather than idling for a fixed time. Row 3 might not be bound until I scroll to it, which is why I call scrollToPosition first. The cart list is read by reference and polled until it has a line. If spikeItemId comes back null, the spec add path is dropping the seckill id, and that code needs fixing.